When a full-screen viewer page is instantiated, its image is loaded through a chain of calls with unclear names and casts, which is hard to read and to trust. Each page should plainly load its image URL into its own image view with Glide, like the gallery adapter does.

Right now, `RecyclingPagerAdapter` reads `parent.adapter.images[item]` as a String URL, oddly named `holder`. It then calls `c_2.d(loader.context)`, casts the result to `ImageRequests`, and chains `.m()`, then `.R(holder)` cast to `ImageRequest`, then `.M(parent.imageView)`. What each step does is unclear, and the two casts could throw if the returned types ever differ. I'm replacing the chain with `Glide.with(loader.context).load(holder).into(parent.imageView)`. That is the same library and form the gallery's `ImagesAdapter` uses, and it needs no casts. The `requests` imports then go away, and `c_2` becomes `com.bumptech.glide.Glide`.

The cast of the list entry to String stays, so a non-String entry still fails as before. `ImageLoader` holds the context and `ImageViewHolder` exposes `imageView`, which is all this needs. A test should pin down that a page's URL lands in that page's `imageView`, and that a reused, cached holder gets the new item's URL rather than the old one.